When updating a message no longer fits in storage, the app saves a stripped copy (empty body, marked read, no attachments) as a new record. The old record is left in the store, and the copy disappears from the cached thread list instead of taking the old message's place. Separately, loading the numbered text strings gets multi-digit keys wrong, and the input stream is left open. After a failed update there should be exactly one record, shown in the original position, and all string keys should parse correctly.

In the `RecordStoreFullException` handler, when `overwite` is false and `m.storageId` is non-zero, the code sets `deletedKey` to the old id, strips the message and calls `saveMessage(k, threadKey, m, true)`. It ignores the returned id. Nothing deletes the old record, so both versions stay stored and fill up space that is already short. In the cache update, an entry whose `storageId` equals `deletedKey` is removed with `removeElementAt`, so the thread loses the message from its position. I plan to store the returned id in `m.storageId` and call `deleteRecord(deletedKey)` only when that id is positive and differs from `deletedKey`. That way a failed save, or one that reused the same id, never deletes the only copy.

In the cache loop I will replace the entry for `deletedKey` with `m2` using `setElementAt` instead of removing it, which keeps the ordering. The insert-at-front branch assigns `tmp` to `m2.storageId`. It should only run when `tmp` is non-zero, so a zero id never gets into the list. I still need to confirm how `deletedKey` reaches the nested call's cache update, since the outer call returns -1 right after. It is probably a field.

The string loader builds numeric keys with `key * multi`. That only works while `multi` is 10 and breaks as soon as a key has three or more digits. The key should grow by `key * 10` each digit, while `multi` still marks that parsing is in progress. The reader `isr` is also never closed, so I will close it and ignore any `IOException`. Tests should check a three-digit key and a storage-full update that leaves one record in the original list slot.